The popular-books pager adapter does not read as the rest of the project should. Its cover loading calls the image library through short, unclear method and package names, and the page-width math gets its dp conversion from a JSON helper class. The sibling adapters are being moved to the library's documented Fresco API and a general utility class. This adapter should follow without changing how pages size or how covers load.

Today `PopularPagerAdapter` works out `pageWidth` as 260dp divided by the screen width minus 20dp. It does this only when `screenWidth > 0`, and it does the dp conversion through `JsonUtils.dpToPx`. A JSON class is the wrong home for layout arithmetic. The other adapters, such as `ReaderAdapter`, are moving their screen helpers to `CommUtils`, so I point both `dpToPx` calls there and swap the import. The expression, the `* 1.0f` float casts and the positive-width guard stay as they are. `CommUtils.dpToPx` must keep the same signature and rounding as the old helper, or the page fraction will drift.

`loadCover` builds the request with `.a(true).o()` and the controller with `com.facebook.drawee.a.a.b.a().b(request).i()`. The meaning of those names is unclear, and they probably won't survive a library update. `BannerPagerAdapter` and `FeaturedHeaderBannerAdapter` already switch to `setProgressiveRenderingEnabled(true).build()` and `Fresco.newDraweeControllerBuilder().setImageRequest(request).build()`, so I use the same chain here. The request keeps the `DEFAULT` cache choice and progressive rendering stays on. I keep the fully qualified `Fresco` reference instead of adding an import, to match the line's existing style. A test should check that `pageWidth` for a known screen width equals the 260/(width−20) ratio, that it stays untouched when the width is zero, and that a cover view gets a controller whose request carries the model's URI with progressive rendering enabled.